In SendReceive, the code that reads the typed quantity from the `qnt` field is written out twice. Both copies try to parse the text, and on failure they show the "Please Enter Qunatity" toast, clear `sale_amt`, and stop. Buy has the same duplicated logic. The copies have already drifted: one carries an explanatory comment and the other does not. The rule should live in one place per activity, so that a fix or a message change applies to every path and behaviour on bad input stays the same.

Both listeners in SendReceive parse `qnt.getText()` with `Double.parseDouble` inside a try. On `NumberFormatException` they toast "Please Enter Qunatity", blank `sale_amt`, and return before computing anything. A partial entry such as "." or "-" does not parse, so it is treated as an empty field. The two blocks match except for comment placement: the second has the note inline, and the first relies on a nearby comment about lone "." or "-". That is the kind of drift that eventually lets one path behave differently.

I'll add a private helper next to `onNothingSelected` that returns the parsed value as a boxed `Double`, or null after it has shown the toast and cleared the amount. Each caller then checks for null and returns. I considered having the helper return a primitive with a sentinel such as NaN, but `Double.parseDouble` accepts "NaN" as input, so a sentinel could be confused with a real parsed value. Null is unambiguous. The side effects stay inside the helper because every caller wants them in the same order as now: toast first, then clear. The comment about partial entries moves into the helper's doc. Buy gets the same helper with identical behaviour, keeping its `qnt1` local name.

A test should drive each path in both activities with "", ".", "-" and a valid number. The first three should produce the toast and an empty `sale_amt` with no computed result. A valid number should reach the downstream arithmetic unchanged, because auto-unboxing of the non-null `Double` leaves that arithmetic as it is.